The Diagnostics and AOD behavior routes currently show only a title and a one-line description, not their real screens. Opening either route should show the full diagnostics screen and the full AOD settings content, like the other routes do.

In FunctionDispatcher, the Diagnostics kind calls RouteScreens.diagnostics and the AodBehavior kind calls RouteScreens.aodBehavior. Per their comments, these are interim screens that show only the route's title plus diagnostic_description or summary_aod_behavior_entry. They exist because the real content was out of the build. The real content now builds, so I switch both branches to DiagnosticContent.DiagnosticsScreen and MiscHelpers.AodSettingsContent. The call shape stays the same: the cached back action cast to sr0, the composer and 0. The remembered-lambda caching around each call does not change.

With the placeholders unused, I delete diagnostics and aodBehavior from RouteScreens and trim its class comment. AppRootContent.entries also stops wiring routes directly and goes back to FunctionDispatcher for everything except Home, so the Diagnostics and AodBehavior routes reach these branches. The Robolectric test opens Help over Home and checks that back returns to Home. I should also probably check that Diagnostics and AodBehavior draw their real content and that their back actions pop.